The codebase is cluttered with leftovers that draw compiler and IDE warnings and make reading harder. These include unused imports and locals, redundant casts, needless parentheses, stray braces and odd spacing in member access. The cleanup must leave behaviour unchanged while quieting those warnings.

In Photo, fullScreen assigns a new Banner to a local called banner that is never read. The constructor probably does the work of showing itself, so I can drop the assignment and keep the instantiation. In selection, the FileDialog owner is picked with explicit casts to Frame on both branches of the conditional. Those casts are redundant only if frame and Fennonor.instance are already Frame subclasses, and I still need to confirm that for frame. Dropping the casts also drops the last use of the java.awt.Frame import. The check name == (null) has pointless parentheses.

Elsewhere in the project I apply the same kind of tidying. That covers casts on generically typed list gets in Plat and Repas, new String for a literal, a fully qualified Iterator, the stray block in Menu.inserePlat, and the spaced "Fennonor. instance" chains. Where Plat already imports Iterator, the short name is fine. No test should change. A build with no new warnings, plus a quick manual check that the image dialog and the fullscreen view still open, covers it.